Log tags in the database helper and the joke screen still use old class and method names, such as "DatabaseHandler.getJoke" and "RandomJokeScreen.updateStatus". Errors in logcat therefore point to classes and methods that don't exist. The tags should name the real class and method that logged them.

The catch blocks in DatabaseHelper log with tags built from stale names. In getRandomJoke the tag is "DatabaseHandler.getJoke". The category lookup logs "DatabaseHandler.getCategoryJoke" where the method is getCategoryJokes, and getCategories logs under the "DatabaseHandler" prefix. JokeScreen has the same problem: its updateStatus and doInBackground failures log under "RandomJokeScreen". When something breaks, these tags send whoever reads logcat looking for classes that aren't there.

I'm only changing the tag strings, to "Class.method" built from the real names. The messages and the control flow stay as they are. I considered a per-class TAG constant, but the tags carry method names too, so plain literals matching the existing style are the smaller change. There is no behaviour to test beyond confirming that each tag matches its enclosing class and method. Other classes may still have stale tags and probably need a look as well.